The monetary setters in TabCnretinc (gross value, IR withholding, PIS/COFINS withholding, net value and expected value) carry casts to Double on expressions that are already Double. The compiler and IDE flag these as redundant, and the noise hides warnings that matter and makes a simple delegation look as if it converts something. I want these setters to read plainly, without the needless casts. Behaviour must not change at all: the same overload is chosen, the same rounding to two decimals happens, and null input is handled as it is now.

Each of the five value fields in TabCnretinc has three setters: one taking int, one taking long, and one taking Double. The int and long versions build a Double with new Double and pass it on to the Double version, wrapping that expression in a (Double) cast. The Double version handles null by storing 0. Otherwise it sets the matching Null flag to false and stores the result of FglDouble.round on the argument to two places, also behind a (Double) cast. In every case the cast is applied to something whose static type is already Double. It does no work and only produces redundant-cast warnings.

The real question is whether removing the casts could change which method gets called. For the delegating calls, the overloads are int, long and Double. A Double argument matches the Double overload directly in the first phase of overload resolution, before boxing or unboxing is considered, so the cast was never what steered the call. For FglDouble.round, the argument is the Double parameter itself. If round has both a primitive double and a boxed Double overload, the static type of the argument stays Double either way, so resolution is unchanged. I still want to confirm the round signatures before I call this done.

I am deliberately not touching new Double, even though it is deprecated and Double.valueOf is the obvious replacement the code hints at. The goal here is a change that is provably behaviour-neutral and easy to review. Swapping constructors is a separate cleanup and deserves its own look, because of boxing identity and how it might interact with anything that compares these objects. I am also leaving the parentheses around the round result as they are, since they are harmless.

On edge cases, the doc comments spell out the semantics I must preserve. An int widens to Double exactly, so 150 becomes 150.0. A long becomes a Double before rounding, and the comment notes that large values such as 9007199254740992.0 pass through that conversion first. A null Double still takes the branch that stores 0. None of these paths depend on the casts, but they are exactly the cases a reviewer will ask about.

Other classes probably follow the same generated pattern for their numeric setters and carry the same redundant casts. I intend to apply the identical cleanup wherever it appears, and to check each site for an overload set where a cast actually does select something, such as a cast to a primitive or to Object. Those sites must keep their casts.

A test should pin down that behaviour is identical. For each field, calling the int setter with 150 should store 150.0. The long setter should round-trip a large value the same way it does today. The Double setter should round something like 1.005 or 2.345 to the same two-decimal result as before. Passing null should leave the stored value at 0. I also want an assertion that a non-null value sets the corresponding Null flag to false. That guards against the delegation silently landing in a different overload.